More test classes built on the shared program-hosts base now need to pull interactors and use cases out of the Koin container the App started. Today that lookup helper is private to the account interactors test. A new purchase use-case test needs it too, and the logic should not be copied into each class.

AccountInteractorsTest has a private static koin(Class) helper. It asks KoinContextHandler for the current Koin instance and calls get with the Kotlin class from Reflection.getOrCreateKotlinClass, passing no qualifier and no parameters. The upcoming purchase test needs the same lookup for RestorePurchasesUseCase and ValidatePurchasesUseCase. ProgramHostsTest already stops the Koin that the App starts, so that base class is the right owner. I move the helper there as a protected static method, and every subclass resolves definitions from the container that the App started.

In AccountInteractorsTest I delete the private copy, along with the imports of KoinContextHandler and Reflection that only it used. Its calls to koin(...) should then resolve to the inherited method with no other edits. The tests themselves pin this down: the account tests must still pass unchanged, and the purchase tests must get working use cases through the shared helper.